The page size for list requests is the literal 15, written out again in every screen that pages data: the subscribed-accounts fragment, comment lists, map searches, rewards, donations, course details and more. Each screen sends 15 as pageSize and also compares a page's length against 15 to decide whether load-more stays on. The two have to agree, but nothing ties them together, so changing the size means hunting down every copy and risks a screen whose end-of-list check no longer matches what it asked for. I want one shared page size used everywhere.

Right now XgzhFragment hardcodes 15 in four places. The subscribed-accounts request and the not-subscribed request both send pageSize "15". The cache path treats a cached page of exactly 15 as full: if the network reply is empty after such a page, it bumps page and clears cacheTjSubscribeList. Finally, refreshAdapter turns load-more off whenever list.size() is not 15. The comments already say these numbers must match. The same pairing of request size and last-page check shows up in SzgcDetailActivity, AxjzKnbfActivity, NewsActivity and others. The risk is that someone edits one copy and leaves the other, and then a screen either stops paging too early or keeps asking for pages that never come.

I'll add a PAGE_SIZE in the existing Constant utility class and use it for both the query parameter (as Constant.PAGE_SIZE + "") and the size comparisons. I'm not adding a per-screen constant or a pageSize field on the base fragment or activity. The value is the same everywhere, and a single project-wide value is what keeps the sent size and the checked size tied together across all these classes. The subscribed list is never paged; it always sends startIndex 1. It still uses the shared value, so it asks for one page of that size, as it does now with 15. Behaviour stays the same as long as PAGE_SIZE is 15. I'll leave the comments that mention 15 as they are unless I reword them to refer to the page size.

Every other screen that sends pageSize "15" or compares against 15 needs the same change and the Constant import. I still need to search the rest of the project for leftover literals, because a missed comparison is exactly the kind of mismatch this is meant to prevent. A test should check that the pageSize parameter matches the size used in each last-page check. It should also cover three edge cases: a reply of exactly PAGE_SIZE items keeps load-more on, a shorter reply turns it off, and in XgzhFragment an empty reply after a full cached page advances page.